In click-and-speak mode, speech from an earlier paragraph keeps going after the web view loads an empty page. When the page saved from the view has no content, any speech in progress should stop, so stale text is not read over a blank page.

At present the click-and-speak test loads HTML with a highlighted paragraph into _webview2 through the SaveHTML sub. It checks that only that paragraph's text is spoken, with the inline tags turned into spaces and the entity decoded. Nothing covers what happens when SaveHTML gets an empty string. Probably the handler parses the HTML, finds no highlighted paragraph and returns quietly, leaving the TextToSpeech engine in whatever state it was in. The fix belongs in the app's SaveHTML handling: an empty page should call stop on the speech engine rather than being treated as a case with nothing to do. I still need to check how that handler deals with an empty string before I add the stop.

I'll extend the existing test rather than write a new one, because the scenario depends on speech having just started. After the first assertion it calls SaveHTML with "" and asserts through ShadowTextToSpeech.getLastTextToSpeechInstance() that isStopped() is true. I'll rename the test to match. The LanguageTest addition for per-index speech codes is a separate check.